The archive test adds its custom segmentation with its own copy of the UI steps: it selects the second row and then the first so the panes redraw with the menu, opens "Add new segmentation" at the first corner, and draws the outline. The image test repeats the same sequence. Both tests should share one way to add a custom segmentation, so the steps cannot drift apart.

Right now, saveSignsTheReportThroughTheHostAndAsksBeforeOverwriting does everything by hand inside one fx block. It flips the table selection from 1 to 0 so the panes are redrawn with the menu. It calls SmartReportSteps.menu on pane(1) at 245,157 scaled by SmartReportImageTest.scale(), then SmartReportImageTest.draw with the four corners. The image test does the same thing at 150,150. The only real input is the list of corners, and the menu point is always the first corner. So I'm adding a static helper to SmartReportImageTest that takes the corners, and the archive test will call it with its rectangle from 245,157 to 355,221.

The helper has to run on the FX thread, so the call stays wrapped in fx. The comment about the first mass's size (1.2x0.8 cm at 0.1 mm per pixel) belongs with the call. The segmentation flag is still set beforehand, and the reopen and comment steps that follow stay as they are. The test must still confirm the outline survives the reopen.